The room test helpers can only drive the signed-in user through the room screen. There is no way to have a second user arrive in the same room the way a real client does, over the websocket with a login followed by an enter-room message. Because of that, room behaviour that depends on another person joining cannot be tested end to end. One such case is the chat prompting listeners to welcome a newcomer with text and a gift. Tests need a way to bring another user into a room, to send frames as that user, and to look up a view by its text under a given root.

RoomScreen already covers entering a room as the signed-in user, clicking, and finding views by text. The text lookup, withText, is private; it lays out RecyclerViews before walking them. There is also a private loggedIn(server, userId) check. Everything acts through the local app. The fake server only hears from that one client, so nothing in a test can make a newcomer appear in room.online. The welcome-a-newcomer flow in the chat needs exactly that event.

I'll add a visitor helper that opens a plain org.java_websocket WebSocketClient against server.server.wsUrl() and calls connectBlocking. It registers close with server.atEnd so no socket outlives the test. It then does what the app does: it gets a token from store().login(user), sends 10000/1 with a C100001c2s carrying the token, and waits on loggedIn. Next it sends 20001/1 with a C200011c2s carrying room.roomId and waits until room.online contains the user id. I could seed room.online directly in the store, but that would skip whatever broadcast the server sends on a real enter. That broadcast is probably what makes the chat show its welcome prompt, so I'd rather go through the socket.

Frames need a header. My reading is an int channel, a short child, a long user id and a trailing long I set to 0, followed by the body, which sums to 22 bytes. I'll make send public so tests can push further messages as the visitor. The header layout should be checked against the server's decoder before relying on it. It matters that visitor waits on each step. Sending the enter-room message before login completes could be dropped, and returning before the user is online would make the test race the server.

I'll also expose a package-level find(root, text) that delegates to withText, so tests can poll for text inside the chat pager. The accompanying chat test uses these helpers. It brings in a newcomer, waits for "欢迎呀" to show, clicks it, and expects "欢迎新人@" plus the nickname in the chat. It then walks the gift path through "送份小礼" and confirms it. That test is what should pin down that a socket-joined visitor triggers the welcome prompt.